The head page sometimes hangs or opens the wrong screen. When an action link's prefix sits at the start of the string, it is never stripped. A "//action:" URL with no trailing slash fails when the page id is read. And if the image-loading thread finishes after the countdown has already run out, the page never moves on. Clicks and the splash-to-home transition need to work reliably.

Three separate faults sit in this activity. In the click handling, the prefix comes from `UrlUtils.getActionPrefix(url)`, but the check and the substring run on `strAction`, which may differ from `url`. The check is also `indexOf(actionPerfix) > 0`, so a prefix at position 0, the usual case, is never stripped. I'll compute the prefix from `strAction` and test `>= 0`. The substring still cuts from the start, which is only right when the prefix is leading. I'd like to check what `getActionPrefix` returns and whether it can be empty. In the page-id parsing, `url.indexOf("/", actionStart + 9)` returns -1 when nothing follows the id, and `substring` with a negative end throws. Falling back to `url.length()` covers that.

The third fault is a race. The worker thread sets `ready = true` directly. If `countdown` has already gone below zero, nothing re-triggers the transition and the page stalls. I'll post to `handler` so that `ready` is set on the handler's thread. There I'll check `countdown < 0` and send message 1 myself. That assumes the handler is on the main thread and that message 1 advances the page, which I should confirm. Tests should cover an action prefix at index 0, a "//action:" URL with no trailing slash, and image loading that finishes after the countdown expires.